Several methods in CoreHelpers have parameter names that say nothing about what they hold: str, i, f and dataVal/tagVal. The message-digest lookup, the two throwable-reporting hooks and the frame-header check should have parameter names that describe their meaning, so readers and IDE hints are clearer. Behavior, signatures and call sites must stay exactly as they are.

Right now g(String str, Provider provider) returns MessageDigest.getInstance(str), or the version that takes a provider when one is given. The no-op overrides i(Throwable dataVal, String tagVal) and l(Throwable th, String str, float f) use names that are generic or that mislead: dataVal is a throwable, not data. isValidFrameHeader(int i) masks with -2097152 (0xFFE00000, per its comment) and checks that the top 11 bits are all set. None of these names tells a reader what the argument is. I rename them to algorithm, th/tag, tag/rate and header. The meanings are clear from each value's type or use: the digest algorithm name, a throwable plus a tag, a float that is probably a sampling rate, and a frame header word.

This is a rename of local parameters only. The Java method signatures, the interface overrides and the bodies stay the same, so callers and implementers of the interfaces need no edits. The null-provider fallback and the mask comparison must stay the same apart from the parameter name. No new test is needed. Existing tests on isValidFrameHeader and the digest lookup, if there are any, should still pass unchanged, and the project just has to compile.